GPX track files whose trkpt elements list lon before lat, or carry extra attributes first, are parsed wrongly. Latitude and longitude come out swapped or the import fails. Tracks should load correctly whatever order the lat and lon attributes appear in.

Right now, when the pull parser hits a trkpt start tag, it builds a new GPXBean. It then takes latitude from attribute index 0 and longitude from index 1. The existing comment already admits this only works if the file lists lat before lon. XML attribute order carries no meaning, so another exporter can write lon first. In that case the coordinates swap silently. If some other attribute comes first, parseDouble throws or reads the wrong value. The fix is to look each attribute up by name with getAttributeValue(null, "lat") and getAttributeValue(null, "lon"). I pass a null namespace because GPX writes these attributes without a prefix. I am keeping it a simple lookup rather than looping over getAttributeCount.

If an attribute is missing, the lookup returns null and parseDouble still throws. I leave that behaviour in place and update the comment to say so. The ele and time handling stays as it is. A test should feed a trkpt with lon before lat, and one with an extra leading attribute, and check that both coordinates come out correct.